Composable content lambdas in the album detail and artist screens are wrapped through an opaque helper, hd3.L, whose purpose is unclear at every call site. Each call site should read as plainly remembering a composable lambda under its key, with rendering behavior unchanged.

At this call site, AlbumDetailLambda builds a fresh variant-0 instance from the same five values, wraps it with hd3.L(-250957494, …, composer), and passes it as the container's content. The same wrapper appears in ArtistRows.header, ArtistPage, SongListContent and AlbumHeaderContent. In AlbumHeaderContent its result is typed ComposableLambdaImpl, so the helper probably remembers a ComposableLambdaImpl under the given key for the current composer. The name says none of that, and readers have to look it up each time. I'll route these calls through a named ComposableLambdaImpl.remember that takes the same key, lambda and composer, so arguments and order don't change. The sibling hd3.O spring helper is handled differently, becoming a direct SpringSpec construction whose arguments change from (0.0f, 400.0f, 0.5f, 1) to (1.0f, 400.0f, 0.5f).

The keys must stay exactly as they are. Changing one would alter group identity and could drop remembered state across recompositions. The flags 24582 and 14 also stay. I still need to check that remember has the same semantics as hd3.L, returning the cached instance and updating the captured lambda when a recomposition supplies a new one. A test should confirm that recomposing the album detail screen keeps the same lambda instance and renders unchanged content.